Two things go wrong in the weather tab. Picking another city keeps adding weather animations to the animation area, so rain or snow effects stack on top of each other instead of replacing the old one. Closing the standalone weather screen also stops the tab from reacting to city changes, because that screen wipes every weather listener in the app, not just its own. The tab should show at most one animation and keep following the chosen city after the screen closes. Weather data that has no realtime part should be skipped without a crash.

Today `updateCityWeather` builds a new `SnowView`, `RainView` or other animation view for every usable weather type and puts it into `weatherAnimationContainer`. Nothing stops or removes the animation that is already there, so each city change adds another layer. The guard at the top reads `weatherData.getRealtime().getCity_name()` without checking that `getRealtime()` is non-null. Data that was cleared or only partly filled can probably reach that line with no realtime part.

The listener problem has two sides. In `setupCallbacks`, the `WeatherManager.Listener` is an anonymous object passed straight to `addListener`, so the view has no handle it could later remove. To work around that, `WeatherActivity.onDestroy` calls `clearListeners`, which empties the shared list and drops the tab's listener too. I'll keep the listener in a field. The view removes it in `onDetachedFromWindow`, next to the existing animation stop and `adManager.release()`, and adds it back in `onAttachedToWindow`. `WeatherManager` needs a `removeListener` for this. `WeatherActivity` can then stop calling `clearListeners`. `setupCallbacks` registers the listener, and the first attach registers it again, so I need to check whether `addListener` ignores a listener that is already in the list, or whether the two calls can produce a duplicate. I chose per-view ownership over patching the activity because any host of the view then cleans up correctly.

For the animation, after the `newType == -1` early return I'll call `stopWeatherAnimation()` and remove the current `weatherAnimationView` before creating the replacement. On the first run there is no previous view yet. Removing a null view is probably a harmless no-op, but I should confirm that `stopWeatherAnimation` also copes with null. `getWeatherType` dereferences `getRealtime()` in the same way and needs the same null check. In `WeatherActivity`, `findViewById` sits inside the try block after `getExtras()`. Opening that screen without extras probably leaves `weatherView` null and makes `onDestroy` fail, so those lookups should move ahead of the try.

Tests should check three things. First, after picking several hot cities in a row, the animation container never holds more than one child. Second, after the standalone screen is destroyed, the tab's listener is still registered and picking a city still updates the tab. Third, the screen opened without data shows the last weather. It is also worth checking that right after locating, when the cache has been cleared, `getWeatherType` returns -1 instead of throwing.